The voice settings page builds its editor form from classes named ap, bp, yo and zo. Those names say nothing about what each part draws, so anyone reading the page, or the picture editor that reuses the same parts, has to open each class to learn what it is. They should be renamed for their roles: the form's chips and pickers, the voice recording part, the picture part and the group chips. Every place that uses them, including doc comments, should follow. Nothing on screen or in behaviour should change.

Today VoiceSettingsPage builds its form sections through ComposableLambdaFactory.rememberComposableLambda. It wraps instances of ap, yo, zo and bp, each with a fixed integer key. ap is switched by a kind argument. Kind 2 and kind 3 give the group and colour pickers whose order follows the UI language. Kind 0 gives a section fed by config and recordingState. Kinds 5 and 6 give chips and chip text. yo draws the picture part: the emoji field, then a gallery and "Use emoji" row. zo lists the categories as chips for the draft. bp takes the recorder, the file list and the other values for the voice part. None of these names helps a reader.

The fix is a pure rename: ap becomes EditorFormPart, bp becomes EditorVoicePart, yo becomes EditorPicturePart, zo becomes EditorGroupPart. I considered splitting ap into one class per kind, since its kind switch is the obvious next refactor. That would change construction sites and behaviour risk for no gain in this step, so I keep the kind dispatch and every constructor overload as is. The two three-argument overloads, (MutableValue, ColorSet, int) and (ColorSet, MutableValue, int), differ only in argument order, and the page calls both. That has to survive intact so overload resolution picks the same one at each site.

Beyond this page, the renames reach other places. zo builds its chips with ap kind 5. ap creates itself recursively for kind 6 and for the word-type chips. yo creates itself with kind 1 for the row. bp's nested Buttons class holds a bp field. EditorAction's VoiceForm doc comment names bp. Other places that call these classes probably exist and still need a search so nothing is left pointing at the old names.

The composable keys (489455560, -227143739, -1471704158, -50804839, -317854630, -584904421, and -1754112339 inside the form part) must stay untouched, or slot reuse changes. The same goes for the replace-group handling around the language-dependent picker order. A test should show that the page compiles and renders the same sections in the same order for both Bangla and English UI, and that chip taps still move the draft's category and word type.